The parking detail filter composable no longer matches the APIs it calls. The option type has been renamed in the ObreZa2 filter model, the flow-row spacing parameters go by different names, and the accessibility modifier helper names its label argument differently. As things stand the module fails to build, so the filter chips (public service, non-mechanical and the rest) and their accessibility labels cannot ship. The goal is for this screen to compile against the updated model and components with the same options and labels as today.

ParkingDetailFilterContent takes an onToggleOption callback typed on ObreZa2.Filter.OptionItem.OptionType. For season tickets it narrows filter.options to the PUBLIC_SERVICE and NON_MECHANICAL types. It lays the chips out in a flow row and passes horizontalArrangement and verticalArrangement as plain dp values. Each chip's semantics label comes from semanticsButton(name = ...). The cache and the parking home top bar now refer to ParkingOptionItem, so this file's references to OptionItem no longer resolve. The other parameter names look like they have fallen behind their callees in the same way.

The fix is a mechanical rename. I'll retype the callback and the two type comparisons to ObreZa2.Filter.ParkingOptionItem.OptionType, switch the layout arguments to horizontalSpacing and verticalSpacing with the same 10.dp and 8.dp, and pass the label through contentDescription. I don't want a typealias back to the old name, because that would keep two names for one concept while the rest of the module has already moved on. The filtering logic, the order of the options and the "선택됨"/"선택안됨" suffix all stay as they are.

I still need to check the other callers of ParkingDetailFilterContent, and to confirm that opt.name and opt.isToggle still exist on ParkingOptionItem, since the cache now builds those items with isSelected. A useful test would render the season view, assert that only the two allowed chips appear with the expected content descriptions, and check that tapping a chip passes its ParkingOptionItem type to onToggleOption.